Bluetooth command packets, preference keys, the event-bus key for connection status and the "pro_v2" version name are written out as raw string literals in many places: the main screen, the BLE helper, the setup/factory-reset screen, the local-effect fragment and others. A single typo in any copy would compile fine and fail quietly, for example a saved MAC that is never read back or a status event nobody receives. I want each of these values defined once and referenced by name everywhere, with the exact same values. Stored preferences and the bytes sent to the device must not change.

Today, in `MainActivity` alone, there are several of these literals. It writes `"move_open"` as false and reads `"bool_mac"` to decide whether to auto-connect or show the RFID dialog. It also passes `"bool_mac"` to the scan rule. It observes `"live_bool_status"`, compares the MCU version to `"pro_v2"`, and sends `"55AA06060400000000AA"` in `onDestroy`. `BleUtils` is the other side of several of these. It writes `"bool_mac"` and `"bool_mac_name"`, posts `"live_bool_status"`, sets `mcuVersion` to `"pro_v2"` when it sees the 06 06 01 frame, and sends `"55AA06012000000000AA"` 500 ms after connecting. Each writer and its reader agree only because the two strings happen to be typed the same. Nothing ties them together.

I plan to add small shared holders under the common package. One holds the preference keys, and I'll keep the event-bus key there too, since it is the same kind of string key. One holds version names. One holds the hex command packets, each named for its purpose, such as the exit, connected, setup-init, reset and clash packets. I considered an enum or a builder that assembles packets from opcode bytes. That would change how packets are formed and risk altering what goes on the wire, so I'll stick with plain string constants whose values match the current literals character for character.

Matching values is the key edge case. Existing installs already have `"bool_mac"` stored, and if the key text changes, auto-connect would fall back to the connect dialog. The packets must stay identical because the device firmware expects them. I must keep ordering untouched. In `onDestroy` the exit command has to go out before `clearConnected()` and `BleManager.destroy()`. In `BleUtils`, `bleDevice` is still assigned after the UUIDs are found. The version check remains a simple equality, so anything other than pro_v2 still clears the label. The same substitution has to happen in `FactoryResetActivity`, `LocalEffectFragment` (including `"effect_upload"` and its light-file commands) and any other screen using these literals. I'll search for remaining `"55AA` strings and quoted key names so no copy is left behind.

A test should check that each constant equals its previous literal, especially the preference keys and every command packet. It should also check that a MAC saved before the change still triggers `searchAndConnect`. Beyond that, it should confirm that the status event posted by `BleUtils` still reaches the observer in `MainActivity`.